The performance screen observes the view model's UI state twice, creating two separate state subscriptions for the same flow. It should observe it once, so every read of the screen state comes from one source and stays consistent.

Right now `PerformanceRoute` calls `viewModel.uiState.collectAsState()` at the top and delegates `state` from it. Further down, after the analytics `span` is built, it calls `collectAsState()` on the same flow again to get `stateHolder`. That gives two independent `State` objects, each with its own collector, for one flow. It is wasteful. The two could probably also be briefly out of step during recomposition, so code reading `state` and code reading `stateHolder` might see different snapshots.

I'll collect once into `stateHolder` near the top and delegate `state` from that same holder. I'm keeping `stateHolder` rather than replacing its uses with `state`, because wherever it's consumed probably needs the `State` object itself for deferred reads. Those uses still need a look. Moving the declaration earlier is harmless because it depends on nothing declared in between. Separately, `AudioFocusPlayer` changes so that `onPlayers` no longer returns `handler.post`'s result and `setPitchFactor`, which already returned Unit through `.let {}`, gets a block body; both become plain Unit-returning functions. A test should check that after an emission, reads through `state` and through `stateHolder` give the same value. It should also check that the back handling and the performance summary still behave as before.